The quick-payments test classes each carry their own copy of the same setup code. Each one opens the hub as the home screen does, with the logged-in user's id saved in the app preferences. Each one opens a send's withdrawal QR the way a push notification does, builds the "Ana López Ruiz" send in the stub store, and looks up a shown fragment or taps a list row. The copies have already drifted apart. I want the alias tests to use one shared version of this setup, so that a change in how the app opens these screens gets fixed in one place.

In the alias test, openHub logs in through Payments.logIn. It saves "auth0|" plus the user id with AppPreferences, builds LanreLixActivity with GO_TO_QUICK_PAYMENTS, and settles the stub server twice. The class also has its own private shown, which settles, finds the fragment by tag and asserts that it exists. Its private tapRow lays the RecyclerView out at 1080 by 4000, finds the view holder, clicks it and settles. The withdrawal-QR test builds its send JsonObject by hand: id_qr QR-77, id_amount a1, recipient Ana López Ruiz, amount 500, commission 15. It then builds the activity with payment_is_push and id_ben, calls shown for QrSendMoneyFragment and settles once more. QuickPaymentsSendTest and QuickPaymentsQrTest contain nearly the same blocks, with small differences. The Qr test's send used a different id_amount, and its tapRow message leaves out the item count.

QuickPaymentsTest already has an openHub and is the natural home for the shared code. Its version, though, does not save the user id in preferences, so it is not the same as the copies. I am moving the preference write into it and making it a static method that takes the Store.User. Next to it go static storeSend(rule, user, idQr, amount, commission), openSend(idQr), shown, laidOutList and tapRow. Every test in the package can then import them statically. I am not creating a new base class, because these tests already run under their own rules and fields. Package-level static helpers are the smallest step that removes the copies.

In the alias test, openHub still calls Payments.logIn itself, because the class keeps the user field for later assertions. It then just returns QuickPaymentsTest.openHub(user). The private shown and tapRow go away in favour of the static imports. The QR test collapses to a storeSend call with "QR-77", "500" and "15", then openSend("QR-77"), then shown for QrSendMoneyFragment. Once the copies are gone, the imports of Application, Intent, ApplicationProvider, PreferenceHelper, AppPreferences, Robolectric and RecyclerView are unused and go too. Fragment, JsonObject and QuickPaymentsEndpoints stay, since the rest of the file probably still uses them.

A few details need care. openSend already calls shown for QrSendMoneyFragment and settles afterwards, so the test's own shown call adds one more settle. Settling when nothing is pending should do nothing, but I will confirm that StubServerRule.settle is safe to repeat. The shared storeSend fixes id_amount at a1, which matches this test; QuickPaymentsQrTest now gets a1 instead of ENV-1, so I need to check that none of its assertions rely on that value. The hub should settle as many times as the copies did. Otherwise, lists loaded by a second request might still be empty when a test taps a row. I also need to check the number of settle calls in the shared openHub.

The same change applies to the sibling classes. QuickPaymentsSendTest delegates openHub the same way and imports shown, storeSend and openSend. QuickPaymentsQrTest drops its local shown, laidOutList and tapRow, and its storeSend calls the shared one before adding the withdrawal codes. Code in QuickPaymentsTest that used to call the instance openHub() now has to pass a user.

No new behaviour is being tested; the existing tests are the check. The withdrawal-QR test should still see the GET to /api/v1/fps/prepayments/detail/QR-77, show "Ana López Ruiz" as the beneficiary and show a total of "$515.0". The alias tests that go through the hub should still find their fragments and rows. If the shared openHub failed to save the user id, the alias lists would probably come back empty and those tests would fail.